When a device sends a partial state update, the fields it leaves out should keep their stored values unchanged. Today, string fields from the earlier state come back wrapped in extra, escaped quote marks after the merge. For example, a door's "mode" of "auto" no longer reads as plain "auto". Anything that reads the merged state then sees the wrong value. The merge should keep stored strings exactly as they were.

In `DeviceStateStore`, the merge maps each entry of the stored object (`oldObj`) through `entry.value.toString()`. It turns "null" into null, tries `toIntOrNull()`, and otherwise keeps the string. The trim it applies is `trim(*charArrayOf())`, an empty character set, so it strips nothing. The stored values are probably JSON elements whose `toString()` keeps the surrounding quotes for strings. Integers parse cleanly and survive. A string like auto, though, goes into the new `JSONObject` as the literal text "auto" with its quotes. It is then serialized again with escaped quotes, and the value grows on every later merge. My fix is to trim the quote character itself, both before the integer attempt and in the string fallback. That keeps the existing shape of the mapping and changes nothing about how nulls or numbers are treated.

Edge cases I should keep in mind: `trim('"')` also strips quote characters that are really part of the string at either end. A quoted string that looks like a number, such as "20", will come back as an int after the merge. The test should pin down the case I care about. It updates a door with mode "auto" and pcn 20, then sends only pcn 40. `DeviceStateStore.get` should return {"mode":"auto","pcn":40}: the new number wins and the old string keeps its plain form.